The message screens (application, alert and system messages) report "messages were read or changed" back to their caller under differently named intent keys, one of them borrowed from an unrelated fragment. Every screen should use one shared key, so the caller reliably refreshes its notice state.

Right now ApplicationMsgActivity puts its boolean under IntentExtraKeys.EXTRA_ALL_READ on both back paths before setResult(66). Its onActivityResult reads the flag back from the same key with a default of true. AlertMessageListActivity does the same for result 68. EXTRA_ALL_READ and msgNoticeKey both hold "msgnotice", so these paths behave the same either way, but keeping two names for one value is how keys drift apart. SysMsgActivity is worse: it writes MessageFragment.KEY_CHANGED for result 69. I still need to check whether that string equals "msgnotice", because if it doesn't, the caller probably never sees the system-message flag.

I'll keep msgNoticeKey and delete EXTRA_ALL_READ rather than the other way round. msgNoticeKey is the name already in place, and removing the duplicate lets the compiler catch every remaining use. SysMsgActivity switches its import from MessageFragment to IntentExtraKeys, and its doc comment should name the new key. Any other files still using EXTRA_ALL_READ must move too. A test should check that results 66, 68 and 69 each carry the boolean under "msgnotice" and that the receiving screen reads it.